The static field in Client that holds which hint icon is active is called `eventType`. The name says nothing about what the field holds, so the minimap drawing code and the packet handler that sets the field are hard to follow. The field should get a name that states its purpose: the hint icon type. All readers and writers should use that name, and behaviour should stay exactly as it is.

`Client.eventType` is set by `CameraHandler.handle` from an unsigned byte. The value 1 means an NPC hint icon, and the handler reads `Npc.npcCounter` for it. The values 2 through 6 mean a tile hint; each sets `cameraSpanX`/`cameraSpanY` and is then collapsed to 2 before the tile coordinates are read. The value 10 means a player hint, and the handler reads `Player.playerIndex`. The minimap widget reads the same field to draw the blinking `hintArrowSprite`. It does this when the field is non-zero and `loopCycle % 20 < 10`, branching on 1, 2 and 10. The Javadoc on the field already calls it "the hint icon", so the only problem is the generic name, which reads like an event id. I'll rename it to `hintIconType`. That matches the doc and the other hint names, such as `hintArrowSprite`. The neighbouring `cameraOffset*`/`cameraSpan*` fields are also oddly named, but I'll leave them alone to keep the change focused.

This is a pure rename. Every comparison, the collapse of types 2–6 to 2, and the bounds checks on `npcCounter` and `playerIndex` stay the same. I need to update the declaration, its Javadoc, the handler and the minimap widget. I also have to search the rest of the project for other uses of `eventType`, probably the in-world hint arrow renderer, because any leftover reference will fail to compile. The compiler is the main check. A test could feed each hint type byte through the handler and assert the resulting `hintIconType` and span values.